The product detail activity (CategoryProductDetailActivity) still depends on the old channel-parameters class, the old app logging helper, and the SDK's old utilities package for StringUtils. These are being replaced across the app by a single app-configuration class, a renamed logger, and a renamed SDK package. The activity needs to build against the new names. Its behaviour should not change: the buy QR URL still gets its sales channel, and product details are still logged.

Right now the activity imports StringUtils from the SDK's base.utils package. When productDetail is present, it logs it through AppLog.debug and then calls matchSaleProperty. When building the buy QR URL, it fills {SRC}, {WH}, {NUM} and {CPSCH}, taking the {CPSCH} value from ChannelParams.getCpsChannel(). Sibling files are moving to the same new names: AppLog becomes Logger, ChannelParams becomes AppConfig, and the SDK package is now base.util. This activity would not compile unless it follows.

The fix is to swap the three imports and the two call sites, and leave the logic alone. AppConfig offers getCpsChannel(), which returns the build channel constant, and also getChannelName(). I keep getCpsChannel for the QR URL because this is the sales-attribution value. Switching to the plain channel name would blur two ideas that the new class deliberately keeps apart, even though both currently return the same constant. I can't confirm that the old ChannelParams.getCpsChannel gave this same value. Whether the attribution string changes for this build still needs a check. Logger.debug should probably match AppLog.debug's signature, since other files use it the same way.

The rest of the path stays as it is: the empty-QRUrl branch, the saleStatus reset, and updateBuyButton. Other files using StringUtils, AppLog or ChannelParams need the same migration, so I should search for any remaining references. A test should pin down that, for a non-empty QRUrl, {CPSCH} is replaced by AppConfig.getCpsChannel(), {NUM} by "1", and {SRC} by "TV". An empty QRUrl should still set saleStatus to 0.